The module no longer compiles. In the gift combo queue helper, calls on the combo view are rejected by the Kotlin compiler, and its companion singleton accessor clashes on the JVM. Callers must still get the same single shared instance through getInstance() and see the same queue behaviour.

Inside start(), the code picks a giftComboView and calls setIsShow(false) on it in the same-combo branch, and setGiftMess(...) in the normal path. giftComboView is probably a nullable mutable property or local var. If so, the compiler cannot smart-cast it after the earlier checks, so those calls fail. I'll assert non-null with !! at both call sites. That keeps the control flow intact: postDelayedAnim, start() and return stay as they are. I should still confirm that the branch reaching these calls can never see null, because otherwise this becomes an NPE instead of a silently skipped animation.

The companion holds a private lazy-delegated val named instance next to fun getInstance(). A delegated property probably gets a generated getter with the same JVM name and signature, which causes the declaration clash. Renaming the backing property to lazyInstance removes the clash and keeps the public API unchanged. FileLog has the same pattern and gets the same rename. Other call sites across the project also need matching compile fixes. A test should check that getInstance() returns the same object each time and that the combo queue still drains through finish() calling start().